When a place is picked for a fixture venue, the app crashes if the geocoder returns no match (or no list) for the address. It should instead act as it does for any incomplete address: keep the old venue and let the user try a more specific place.

Right now the place-selection handler asks `geocoder.getFromLocationName` for at most one result and reads `Address.get(0)` straight away. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. Going by the existing comment, only IOException is expected to be logged, so these probably escape and crash the screen. I could widen the catch, but that would also hide unrelated faults. It is cleaner to take the first element only when the list is non-null and non-empty, and otherwise leave city, state and country null. The existing `city != null && state != null && country != null` check then sends an empty result down the same path as a partial address, and `selectedPair` stays unchanged. I still need to confirm what that else branch shows the user.

The same `get(0)` pattern appears in several other activities (team creation, fixture creation, odd-pool and match organisers, about-us editing). I'll apply the identical guard and update their comments, which currently document the crash. Tests should mock the geocoder to return an empty list and a null list and check that there is no exception and `selectedPair`'s location and coordinates are unchanged. A full result should still set location and latitude as before.